The pull-to-refresh setup in RelationEventActivity talks to SmartRefreshLayout through calls with unclear single-letter names (t, F, E, P, N, M), a listener type called e_2 and a parameter type j. Nobody can tell from reading it what each call configures or which callback handles refresh versus load-more. The same pattern appears in several other screens. The setup should be written against the library's named API, so it is readable and maintainable and keeps behaving exactly as it does now.

Today the activity builds a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It then calls F(true) and E(true) on the refresh layout and attaches the header and footer with P and N. Finally it registers an anonymous e_2 through M. Inside that listener, d(j) calls f() on the layout, sets pageIndex back to 1 and calls loadRelations. b(j) calls a() and then increments pageIndex. The comments are the only clue to what is going on. The code itself reads as noise, and the types are imported from packages named a and c, whose purpose is unclear.

My plan is to map each call one to one onto the library's descriptive equivalents. That means setPrimaryColor, setDisableContentWhenRefresh, setDisableContentWhenLoading, setRefreshHeader and setRefreshFooter, plus setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that takes a RefreshLayout. Inside the listener, onRefresh calls finishRefresh and onLoadMore calls finishLoadMore. I am not redesigning the paging. The order stays as it is: finish first, then reset or bump pageIndex, then load, because the response handler checks pageIndex to decide between replacing and appending. The Chinese comments on the two boolean setters talk about enabling refresh and load-more. Whether they match the named setters still needs a look.

MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity use the identical pattern and get the same treatment. The remaining usages across the project probably need the same sweep, and the imports in every file have to be updated too. A test should pin down three things. A pull-down reaches onRefresh and leaves pageIndex at 1 before the load. A load-more reaches onLoadMore and increments pageIndex once. The header and footer actually appear on the layout.